Small view helpers (visibility toggles, dp conversion, margins, padding, text-change hooks) are spread across many unrelated classes that all share the name ActivityTracker, in different packages and with different method names (setVisible in some, setViewVisible in others). Call sites in the login email screen, several observers, click listeners and the book item adapter each reach into a different one. This makes the code hard to read and easy to get wrong. All of them should use one shared set of view helpers with a single naming. The login greeting should show the app's name. Behaviour on screen must stay the same.

The login email screen's init does all its view plumbing through ActivityTracker statics. It sets the back button's margins with ActivityTracker.dp(15) on the left and notchHeight plus ActivityTracker.dp(10) on top. It hooks both input fields to checkStatus through ActivityTracker.addTextChanged. It builds the greeting from ActivityTracker.userName. checkStatus then toggles emailIncorrect through ActivityTracker.setVisible. The observers and listeners that go with this screen and other screens do the same kind of thing through other classes also called ActivityTracker: ext.view, uikit.view, util.ext, common.ext, tracker.activity, tracker.ViewUtils, util.view and app.discover.util. Some of them expose setVisible and some setViewVisible. Nothing about the duplication is intentional. It is just drift.

I want every caller on one home. Visibility goes through core.ext's setVisible, which Java callers reach as ViewExtKt.setVisible. dp comes from common.ext, margins come from an extension in app.util, and text watching uses androidx's doAfterTextChanged. In Kotlin these read as receivers (binding.back.setMargins(15.dp, notchHeight + 10.dp, 0, 0)), so the code says what it does. For padding in BookItemAdapter I can call the platform View.setPadding directly, because a wrapper adds nothing there. ActivityTracker is still needed for the greeting, but from app.util. I use appName() there because the title is meant to welcome the user to the app, and a property called userName does not say that. app.utils.PageTracker stays as it is.

The risk is that the shared helpers behave slightly differently from the ones they replace. I need to confirm three things. First, that core.ext setVisible hides the same way the old helpers did. Whether it uses GONE or INVISIBLE matters for layout around emailIncorrect and the tip views. Second, that common.ext dp rounds the same way as ActivityTracker.dp did. Third, that setMargins copes with the back button's layout params. doAfterTextChanged fires after every edit, and that matches the comment that checkStatus reruns on each change in either field. The null checks in the Java observers stay before the visibility call, so a null value still throws first, except in PasswordErrorObserver, where a null value hides the tip.

Tests should cover several cases. The back button's top margin should include notchHeight. A blank email should hide emailIncorrect, and an invalid one should show it. Editing either field should update the next button's enabled state and its opacity. The greeting should read "Welcome to" followed by the app name. The first two and last two book items should get the 10dp padding on the correct side.